The item registration screen (ActivityItemRegistration and its listeners) reads the form's views under its own names: the item code text, the name, sale price and cost edits and their clear buttons, the tax, fixed-price, order-print and point checks, the group and sale-type spinners, the time-sale edits, the help labels, the ten colour swatches and the content layout. The form binding does not offer any of these names, so the screen cannot reach its views. The binding should expose every name the screen uses, each pointing at the matching view of the form, so the screen can be built and wired up.

FormBinding holds the form's 54 views as final fields, each set once in the constructor from a parameter. The fields use generic names such as codeEdit, searchEdit, noteEdit, photoOne to photoThree, primaryRadio, optionOneRadio, firstRadio, typeSpinner, countrySpinner, labelTwo to labelSix and iconP to iconY. The item registration code refers to the same views by names that describe their role: itemNameEdit, salePriceEdit, taxCheck, groupSpinner, baseTimeEdit, colorImage1 and so on. Some views even go by two or three names. The three price and name edits are also value1Input to value3Input. The swatches are colorIcon, colorImage and airValueText61 to airValueText610. None of these exist on the binding, so every such read fails.

I could rename the fields, or rewrite the screen and its listeners to use the generic names. Renaming would break the other callers that already use the generic names. Rewriting the registration code touches many listeners, and each one risks a wrong mapping. The least invasive fix is to add final alias fields to the binding and assign each one, in the constructor, to the view it stands for. Each alias is then the same object as the original field, so both sets of names stay in step with no copying or syncing. For the colorImage and airValueText swatch aliases and for the content layout, a chained assignment sets both final fields in one statement.

The mapping is the part that must be right. itemCodeText is noteText. The name, sale price and cost edits are codeEdit, searchEdit and noteEdit, and their clear buttons are photoTwo, photoThree and photoOne, in that order. taxCheck, fixedPriceCheck, orderPrintCheck and pointCheck are primaryRadio, optionOneRadio, optionThreeRadio and firstRadio. groupSpinner is typeSpinner and saleTypeSpinner is countrySpinner. The base-time, add-time and over-amount edits are firstNameEdit, lastNameEdit and middleNameEdit. The receipt, barcode, option, cost and tax help labels are labelFive, labelThree, labelFour, labelTwo and labelSix. Colour 1 to 10 is iconP to iconY in order. Short comments on the fields should record what taxCheck's checked state means and which listener uses each group of names.

The content layout is the one alias with no matching constructor parameter. The screen uses its height as the scroll end and hides the keyboard on a tap on it. I will look it up from rootLayout by R.id.layout_011c, which needs the R import, and set both contentLayout and airBackgroundLayout to it. This is the only place the class finds a view itself. The class comment says it looks up no views, so that comment needs a look. If the inflated layout lacks that id, the lookup returns null. The alias fields also carry no @NonNull, so I need to confirm that the registration layout really contains layout_011c.

Nothing about the existing fields or the constructor's parameter order changes. The new fields only add names. Other bindings in the package are being given similar role names at the same time, and I should check that the registration code's names match these exactly. I also need to confirm that the declared types line up: salePriceEdit and value2Input are AppCompatEditText because searchEdit is one, and the checks are AppCompatRadioButton.

A test should build a FormBinding from distinct mock views and assert identity, not just equality, for every alias against its source. It should cover the order of the three clear buttons, the colour order from 1 to 10 mapping to P through Y, and the shared targets of value1Input to value3Input. It should also check that contentLayout and airBackgroundLayout are the same view, the one rootLayout returns for layout_011c.